The tell-us fragment binding, and the other binding classes with it, implement an interface and call a child-view lookup helper that both have opaque, unclear names (a_2 and b_2.a). Readers cannot tell what these bindings conform to or how views are found. Anything that expects the standard AndroidX view-binding contract will not recognise these classes either. The binding should implement the standard AndroidX ViewBinding contract and use the standard child-lookup utility. Its behaviour must not change: the same six required children in the same order, the same missing-view handling, and a ScrollView root.

Right now ConsumercareFragmentTellusBinding implements a_2. Its bind method walks a labelled missingId block and looks up each child through b_2.a(rootView, id). It casts the result to the expected type, Label, ImageView, LinearLayout or Button, and breaks out of the block as soon as one lookup returns null. The id local holds the failing resource id, so whatever follows the block can report which view was missing. The lookups run in a fixed order: tellUsDescLabel, tellUsSubTitleLabel, tellus_bg, tellus_container, tellus_PhilipsReviewButton and tellus_PlayStoreReviewButton. Where several views are missing, that order decides which id gets reported.

I want these classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This replaces the unclear names with the library types the shape already matches: a root-returning interface and a nullable child finder. I will not inline rootView.findViewById. That would split these classes away from the standard helper and from the sibling bindings, which get the same swap. I am assuming b_2.a has the same nullable-return semantics as findChildViewById. That assumption needs a check, because the missingId logic depends on null meaning "absent". The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than taking the missing path. The lookup order stays the same too.

The same edit goes into the registration, product-view and summary bindings, and into any other class that still imports r5.a_2 or r5.b_2. Each module also needs the androidx viewbinding artifact on its classpath. Once nothing references the r5 types, it is worth checking whether they can go. A test should inflate the tellus layout and assert that bind succeeds with non-null fields and a ScrollView root. A second test should drop one child and confirm that bind still fails and reports that child's id.